The interstitial-ad loader is named loadInterstitialAdAdMOb in several activities. The name stutters "Ad" and has odd casing. Along with other unclear local names around the app, this makes the code harder to read and search. The method should get a clean, consistent name everywhere it is declared and called, with behaviour unchanged.

In DefaultTonesActivity, a private method loadInterstitialAdAdMOb builds an AdRequest and calls InterstitialAd.load with R.string.id_full. onCreate calls it before setting up the banner adView. The name repeats "Ad" and spells AdMob with a capital O. It sits awkwardly next to showInterstitialAdMob in MainActivity. I'm renaming it to loadInterstitialAdMob, which fits the existing show method. I'm not folding the loaders into one shared helper. Each activity keeps its own private copy, and a pure rename carries no risk to the ad lifecycle.

The method is private, so each class's rename only touches that class. That means the declaration and the onCreate call here, and the matching pairs in SettingActivity, Ringtone_Activity and MainActivity. MainActivity also calls it again after showing an ad, so that call changes too. I'll grep for any leftover old spelling. No test is needed beyond compiling: load behaviour stays the same.